The home tab can crash or misbehave in several situations. The periodic live-match refresh can crash when the cached live match has no progress data. Tapping the live-game card can crash when the schedule list is empty or the selected index is out of range. A banner or popup ad can be shown again after its cache entry is gone. The schedule list is replaced from a background thread while the main thread may be reading it. One malformed standings entry can break the whole standings load. Each of these should be handled gracefully so the home tab stays stable.

Several separate fragility points in this fragment share one root cause: the code assumes data is present and well formed when it may not be. The refresh runnable checks that `StadiaCacheMain.liveMatchData` is non-null but then calls `getProgress().getKO_unixtime()` straight away. A live match with no progress object throws there, and because this runs every minute it would keep failing. I will extend the guard so the block runs only when `getProgress()` is non-null as well.

The click listener on `clLiveGame` calls `games.get(currentMatchPosition)` without checking anything. If the schedule produced no entries, or entries were skipped so the list is shorter than expected, this throws an out-of-bounds exception. I will only call `setMatch` when the index is in range, and still set the current/live flags and open the fragment. MatchCenterFragment then gets no match set in that case. It probably relies on the live-match flag, but how it behaves without a match still needs a look.

The ad setup methods only assign `adBottom` or `adPopup` when the cache contains the screen key. Otherwise they fall back to whatever the field held from an earlier call. The doc comment describes exactly that reuse, and the result is the stale ad coming back even though the cache entry was removed on purpose after showing. The intent of removing the entry is clearly "show once", so the else branch should reset the field to null. I will also update the comment to say that no ad is shown when there is no cache entry.

The schedule task is the more delicate case. `doInBackground` assigns a fresh empty `games` list and then fills it while the main thread may be reading `games`, for example in `buildLayout` or the click handler. It also sets `currentMatchPosition` from the background thread. One option is to synchronize access, but that touches every reader. A simpler fix fits the AsyncTask model: build into a task-local `newGames` and `newMatchPosition`, then publish both in `onPostExecute` on the main thread. The list is published only when it is non-null, and the position only when it is non-negative. A failed fetch then leaves the previous data in place instead of wiping it, and a missing URL does the same. Note that `newGames` may still be empty if every entry failed to parse, and `newMatchPosition` would be 0 then, which is why the click-site bounds check still matters.

For standings, each entry is parsed with Gson inside a try that only catches `JSONException`. Gson signals malformed input with `JsonSyntaxException`, which is unchecked, so it escapes the per-entry catch and probably aborts the whole loop or task. I will catch both in a multi-catch and add the Gson import, so bad entries are logged and skipped like the JSON ones.

Tests should cover these cases. A live match with null progress must not throw in the refresh runnable. Clicking the live card with an empty games list must not crash. A second `setupAdvertBottom` or popup call with no cache entry must show nothing. The schedule task must leave `games` untouched when the fetch fails and replace it atomically on success. A standings array with one malformed element must still load the others.